VideoPlayerListener declares no methods, so the player has no real contract for telling the video views what is happening. Its implementers mark methods with @Override that override nothing, and the names in the video guide callback do not match what the methods do. I want one clear set of player events that every view implements under the same names: loading shown and hidden, prepared, completed, seek complete and error.

The interface is empty, so each implementer invented its own method names, and the @Override annotations cannot compile against it. In VideoGuideCallback the names are misleading. onVideoReady reports view.unusedCounter and resets the player, which is completion behaviour. onVideoCompleted starts from zero or seeks to a saved unusedValue and then reads the duration, which is prepared behaviour. onVideoPaused only resets, which fits an error. onGuideShown and onGuideHidden toggle loadingLayout, and onVideoStopped does nothing. I will define six methods on the interface and map each existing body to the event it actually handles, keeping the bodies as they are. Renaming by the old names would wire the resume logic to completion. The comment that points at onVideoReady also has to name onMediaCompletion.

KnowClassDetailActivity's PlayerCallback needs the same names. Whatever drives the listener, probably VideoPlayer, still needs a check that it calls these exact methods. A test should pin down three things in VideoGuideCallback. Completion reports the duration saved at start before it resets. Prepared with a nonzero saved position seeks to it and clears it. Error resets the player.